The recent-interactions helper in the patient app no longer builds against the current model package. The case status, service class and reschedule code enums are now standalone types in that package rather than members nested inside Case, PatientServiceRequest and RescheduleServiceRequest, so the helper's references to them no longer resolve. The helper needs to compile again and behave exactly as before. A closed chat case opens the case detail and any other chat case opens the live chat. A FREE request opens the free-consult editor and other requests open the general editor. A patient-initiated reschedule carries the "patient asked for reschedule" code.

The helper reaches three enums through their owning classes. It uses Case.CaseStatus.CLOSED twice: once in showCase and once in the callback that handles a freshly fetched case. It uses PatientServiceRequest.ServiceClass.FREE to choose between EditFreeConsultEvent and EditServiceRequestEvent. It uses RescheduleServiceRequest.RescheduleCode.PATIENT_ASKED_FOR_RESCHEDULE when it builds the reschedule payload. The model package now declares these enums as separate top-level types whose names contain a dollar sign. ServiceRequest, for example, types its status field as ServiceRequest$ServiceRequestStatus. Because of that, the dotted nested paths point at nothing, and this file probably fails to compile at every one of those spots.

The fix is to import the three top-level types and name them directly. The names look unusual, but they are the names the package actually uses, and the other call sites are moving to the same form. An import cannot reach a member that no longer exists, so there is no cleaner nested-style alternative. Wrapping the enums in local aliases or helper constants would only add indirection and hide the real type. Case, PatientServiceRequest and RescheduleServiceRequest are still used as types in this file, so those imports stay alongside the new ones.

Behaviour should not change. Every comparison is still a constant's equals called on the value returned by getStatus or getServiceClass, so the null-safety stays the same: a missing status or service class still just compares unequal. That means a chat case with no status still opens the live chat, and a request with no service class still goes to the general editor. The only difference in the reschedule path is how the constant is spelled. The value passed to setCode is the same.

The same rename has to happen everywhere these enums are referenced. RecentCaseFragmentViewModel has the same closed-chat and FREE checks. IntentResolverActivity currently imports Case.CaseStatus and uses it in onCaseFetched. Any other consumer of these enums probably needs the same treatment, and the remaining model and mapper code still needs a look so that JSON round-trips keep producing and reading the same enum names.

A test should pin down the routing rather than the spelling. It should check that a CHAT case with a CLOSED status publishes LaunchChatCaseDetail. It should check that a CHAT case with any other status publishes LaunchChatWithContextId using the case id as a string. It should check that a FREE request produces EditFreeConsultEvent while another class produces EditServiceRequestEvent. For rescheduling, it should assert that the payload passed to rescheduleServiceRequest carries PATIENT_ASKED_FOR_RESCHEDULE, with empty summary and notes and the given reschedule time. The mapper test that round-trips a FREE service class is a useful check that serialization stays stable.